The cart's row presenters call the checkout presenter through misleading names: a chosen pickup time arrives as `showError`, and other rows use `showItemAdded`, `showCouponRemoved` and `showPriceUpdate`. The pickup slot row should report its selection under a name that says what it means, so the calls read correctly.

Today `PickUpTimeSlotPresenterImpl` calls `parentPresenter.showError` with a slot's time in two places. It does so when it marks the first slot as selected and quickest on bind, and again after `selectTimeSlot` refreshes the view with a snapshot of the slots. `TortaTecPresenter` only forwards `showError` to `onPickupTimeSelected`, so the error name is an alias that hides intent. A reader would expect an error message, not a time.

The interface `TortaTecView` is getting the real names in place of the aliases, and `TortaTecPresenter` drops its forwarding overrides. That means `showError` no longer exists on the parent, so this file must switch both calls to `onPickupTimeSelected`. I could keep a forwarding default, but that would preserve the confusing name. The item and coupon rows change in the same way, and their parameters are renamed to `menuItemId` and `amountCents` to match what is actually passed.

Behavior should stay the same: the same time strings reach the parent, in the same order relative to `showTimeSlots`. A test should verify that bind calls `onPickupTimeSelected` with slot 0's time, and that selecting a slot calls it with that slot's time.